The feed sucklist request, like the other PostResultModel requests, is declared against a raw ApiRequest and returns a plain Object from fetchResult. Callers then have to cast the result themselves. It should be typed so that callers get a PostResultModel directly, with the compiler checking it.

Today FeedSuckListRequest extends the raw ApiRequest, and fetchResult is declared to return Object even though fetchSuckList decodes the reply and hands it to the parser. Whatever consumes the request probably casts the result to PostResultModel, and the compiler cannot check that cast. ApiRequest now takes a type parameter, so I make this class extend ApiRequest<PostResultModel> and narrow fetchResult to return PostResultModel. I apply the same pattern to the sibling requests: FeedSuckRequest, FavActionRequest, UploadFileRequest, DressReminderRequest and the rest.

The parser's typed entry point is deserialize, so fetchSuckList calls that where it used to call parse. I still need to check that fetchSuckList's declared return type, and the parser field's generic type, line up with PostResultModel. Otherwise the narrowed override will not compile. The URL built from buildUrl() with "/token/%s/sucklist" stays as it is. A test should decode a sample sucklist reply and assert that the result comes back as a PostResultModel with no cast.